On the vocabulary gallery screen, elements that should fade in and out do not. When an egg is opened, the arrow squashes flat instead of fading. The navigation and cancel buttons also collapse to zero width or stretch back out when a group is selected or deselected. These should be opacity fades, with the same durations and the same follow-up callbacks. Several other scenes and review games have the same problem and should be fixed consistently.

Right now the world calls `tweenWidth(0, 1f)` on `arrowEntity` with `onArrowFadedOut` as its task. It calls `tweenWidth(0, 1f)` on `navigationButton` right after `hide()`. On deselect it calls `tweenWidth(0, 0.5f)` on `cancelButton` and `tweenWidth(1, 1f)` on `navigationButton`, and elsewhere it calls `tweenWidth(1, 0.5f)` on `cancelButton` right after `show()`. The callback name, the `show()`/`hide()` pairing, and the 0/1 targets all say the intent is opacity: the wrong tween method was picked. A target of 0 or 1 also makes no sense as a pixel width, which is why the buttons collapse. I'll switch each call to `tweenAlpha` with the same target and duration, so the chained `setTask` callbacks still fire at the same time. I'm not adding fade logic on top, because the entity API already has the alpha tween.

One edge case: `hide()` is called before the fade-out and `show()` before the fade-in. Whether a hidden entity still renders its alpha tween probably depends on what `hide()` does, and that needs a look. The fade-out may simply be invisible, which is harmless. The same mistaken `tweenWidth` appears in other worlds (EScene29, LScene12, SongLearn, the ReviewGame mask reveals, and so on), so I'll fix those the same way. Some nearby comments there describe the mask shrinking in width and probably need rewording. A test should check two things. After the tween, alpha equals the target and width is unchanged. The completion task, for example `onArrowFadedOut`, still runs once the duration has elapsed.